An RxDataSource does not reliably report whether a request is in flight. Starting a load leaves the running state untouched, and a load cancelled for a bad network is not marked as finished. The state should go up when a load begins and down when that error path aborts it, so callers checking it see the truth.

The private load method builds an RxResultSubscriber and subscribes it to the flowable, but it never sets isRunning. Any caller that asks whether the source is busy can therefore get a stale answer. The subscriber also has a failure branch. There, per the existing comment, the code runs on an io thread because subscribeOn follows the operator. It cancels the subscription and calls sender.sendError with the bad_network string, and it leaves the flag alone. I set isRunning to true at the top of load, before the subscriber exists, so the flag is already up once the load starts. I also clear it in that bad-network branch, right after cancel() and before sendError, so whatever the error callback does next sees the source as idle.

The normal completion and error callbacks probably already clear isRunning somewhere. I still need to check that. I should also check whether isRunning is volatile, because this branch writes it off the main thread. A test should assert that isRunning is true after load is called and false after the bad-network path fires.